The data-loading methods in DataService keep single-use local variables that add noise without adding meaning. The section id is stored before being used once as a request parameter, the author avatar is stored before being set on the item, and parsed lists are stored before being returned. These should be inlined so the code reads more directly, with no change in behaviour.

Several spots in DataService assign a value to a local that is read exactly once on the next line or shortly after. In the list-fetching method, sectionId holds sectionType.getValue() only to build the "type" parameter, and items holds the result of parseItemList only to be returned. In the item parsing, authorAvatar is fetched from userObj and immediately passed to setAuthorAvatar. In the focus-fetching method, focusItemList holds the result of parseFocusItemList only to be returned. None of these names adds meaning beyond the expression it stands for.

I will inline each one in place. getValue() is still called once, so the request parameter stays the same. sectionType is still compared against SectionType.tupian separately. The parse calls keep their arguments and order. Evaluation order is also unchanged in effect: getValue() now runs after the HashMap is created rather than before, but nothing between the assignment and the use could change its result, and every other expression still runs at the same point. No signatures change, so callers are unaffected. Since this is purely behaviour-preserving, the existing tests around list and focus parsing should keep passing. A test would pin down that the "type" parameter still carries the section value and that the parsed lists and the author avatar come through as before.